The marketplace home's action handler builds each action as an object it hands to the flow builder, but the select-artist action is still a plain suspend function, so the handler cannot construct it. Tapping "select artist" should open the marketplace select-artist page in the in-app web view, emitting no state, just as my-page does.

Today OpenSelectArtistAction is a top-level suspend function taking the ArtistActionHandler. It reads the LegalPage.MARKETPLACE_SELECT_ARTIST URL through settingsStore.getStringOrDefault and passes it to openWebUrl. The Java handler, though, does `new OpenSelectArtistAction(...)` and hands the result to FlowKt.flow, which wants a suspend block over a FlowCollector<DefaultArtistState>. A bare function has no constructor, so that call cannot work.

I'll make it a class holding the handler and implementing `suspend (FlowCollector<DefaultArtistState>) -> Unit`. A lambda would not do here, because the Java side constructs the action by name with a single argument. The collector goes unused and the action emits nothing. The siblings (my-page, notification, and the two loaders) get the same shape, and the handler's constructor calls lose their trailing null. I'll also read the URL through UiHelpers.queryWithDefault to match my-page. Whether getStringOrDefault still has other callers needs a look. A test should dispatch NavigateToSelectArtist and check that openWebUrl receives the select-artist URL and that no state is emitted.